Network checks before user actions are spread across several helpers with unclear or differing names. In the navigation listener's favourite add/remove paths, the check is an unclear `b.f().a` call. I want one clearly named connectivity check used everywhere, so offline behaviour is consistent and easy to read.

Today both favourite branches in `NavigationClickListener`, the ones matched by strings 2131231170 and 2131231171, call `new com.bravoza.library.methods.b.f().a(this.activity.context)`. If that returns false, they show the 2131230900 toast and break. What `f().a` actually checks is unclear from its name. Elsewhere the same idea is spelled `isNetworkAvailable`, `isAvailable` or `a`, on `NetworkChecker` classes in different packages. I'm adding one `NetworkChecker` under `methods.network`. Its `isConnected` returns true only when the active `NetworkInfo` is non-null and connected, and false for a null context or a missing `ConnectivityManager`. I'm pointing every caller at it rather than renaming one of the old helpers, so no caller keeps a divergent variant.

In this file, only the two guard expressions change. The toast and break on failure stay the same, and so does the favourite logic after them. The other listeners and tasks get the same swap. Whether the old helpers still have users needs a check before anything is removed. A test should cover both branches. With no active connection, the toast appears and favourites stay unchanged. With a connection, the add or remove proceeds.